Converting dp to pixels is inconsistent across the app. Some screens call one DensityUtil helper, others call a differently named one, and it is unclear whether they round the same way. This showcase builder sizes its columns, its total height and the offset of its action icon from dp values, so it is affected too. Every screen should use one dp-to-pixel conversion with known rounding, so that layouts come out the same size everywhere.

This builder converts dp to pixels four times, all through DensityUtil.dp2px. It moves the action drawable down by 6dp on both top and bottom bounds. It subtracts (COLUMN_COUNT - 1) * 1 dp of gaps from the screen width before dividing into columns. It adds 1dp to the occupied height, which is the title row plus the image area plus two text rows. Other classes do the same job through a dpToPx method, so the project has two names for one conversion. I still need to check whether those two round the same way.

I plan to make a single DensityUtil with one method, dip2px(Context, float). It multiplies by the display density and adds 0.5 before truncating, so results round to the nearest pixel. I'd rather point every caller at this one method than keep both old names as aliases, because aliases would leave the naming split in place. Once every call site is switched, the old helpers and their imports can go, but I still need to confirm the new class's package is imported wherever DensityUtil is used. The int arguments here, like 6 and the gap expression, widen to float without trouble.

If the old helpers truncated instead of rounding, sizes can shift by a pixel at fractional densities. A test should pin down dip2px values: 6dp at density 3 gives 18, 1dp at density 1.5 gives 2, and 0dp gives 0. It should also check that this builder's occupied height matches the stated sum at a known density.